The episode picker reads two fields from the room state under names that no longer exist there: the search results and the selected source id. The picker should read the room state's current fields so it builds again and keeps showing search results and the chosen source as before.

In the picker's list selection, a non-blank query takes `roomState.searchResults`. A blank query takes the suggestions, and `rz1.l` stands in when those are null. Further down, the composable reads `state.selectedSourceId` next to `pendingTitleId`, `episodes`, `selectedVoiceover` and `voiceovers`. The room state type has probably renamed these two fields to `found` and `source`, so both reads now point at members that are gone. Since only this file changes, I update the two reads and leave the rest alone. The local variable keeps its name `selectedSourceId`, so the code below it stays untouched.

Still to check: that `found` has the same list type as the old field and that `source` is still a String id, not some richer source object. The blank-query and null-suggestion path doesn't change. A test should confirm that a non-blank query shows the room's found results, and that the selected source id reaching the rest of the composable matches the room state's `source`.